Image-loading calls across the app pass the fallback avatar or cover drawable under different argument names (defaultImageUrl, placeholderId, defaultImg, defaultDrawable, errorId, circle). I want every caller to use one consistent set of names for placeholder, error and circle options, so screens keep showing their defaults.

In UserHomeActivity, onGetUserInfoByIdResult loads the portrait, title avatar and cover with a defaultImageUrl argument. The name is misleading, because the value is a drawable resource, not a URL. Other screens reach the same kind of option through placeholderId, defaultImg, defaultDrawable or errorId, and one adapter spells the rounding flag circle where another uses isCircle. The ImageView load extension is probably being settled on a single signature. If so, every named argument at every call site must match it or the module will not compile. I'll rename these to placeholder for the loading default and isCircle for rounding. EditHomeActivity passed errorId, so I'll map it to error rather than placeholder and keep its failure-only meaning.

The same cleanup reaches toast in onJoinGroupResult. Passing result positionally stops the call from depending on a parameter name that may change. The other modules' call sites change together with this file, and any remaining callers still need a look. A build is the main check. After it, the user home screen should still show the default avatar and headerbar color while images load or when the path is empty, and the list adapters should still crop to a circle.